The agreement screens have no test that checks their layout holds up. A change to the layout or the text could push the terms text, the "more" buttons, the scroll areas, the check boxes or the bottom button off the screen, or shrink one of them to nothing, and no test would catch it. This matters most in landscape and in Korean, where the in-game screen also shows the SMS consent row. I want a test that fails whenever any of these parts is hidden, has no size, or runs past the display edges.

The existing tests in AgreementTest drive the agreement screens through Robolectric, press buttons, and check the preferences and whether the activity is finishing. None of them look at where things land on the screen. There are two activities: the local AgreeActivity and com.galtevel.auth.agree.AgreeActivity. The local one shows SMS text and radio parts in Korean. Text.values holds the current string table, and a private static table(boolean) builds that table for one language. So to get Korean strings I have to swap Text.values as well as the Locale.

The plan is to loop over four qualifier strings: English and Korean, each in portrait at w411dp-h731dp and in landscape at w731dp-h411dp. For each one I call RuntimeEnvironment.setQualifiers, set Locale.setDefault to match, and load Text.values by calling table through reflection, since the method is private and I'd rather not change the production class just for a test. After that I build both activities with the existing ready helper. Only the local activity in Korean should have the SMS row checked. The other activity always gets smsRow false. Because Text.values and the default Locale are global state, a finally block puts both back so later tests are not affected.

For each part I look up the id with the existing view helper. The part must pass isShown, have a measured width and height above zero, and sit fully inside the DisplayMetrics bounds, checked with getLocationOnScreen. I use measured sizes and not getWidth because Robolectric's WebView has no real frame, so laid-out sizes of the scroll or WebView parts can't be trusted. The id list covers the service and privacy texts, both more buttons, both scroll areas, both checks and the bottom button. In the SMS case it adds the two SMS texts and the two radios. The assertion message names the config, the activity class and the id, so a failure says exactly which part broke where.

One edge case: the bounds checks use <= on the right and bottom edges, so a part that ends exactly at the screen edge still passes. I also need the imports for RuntimeEnvironment, ArrayList, Arrays, List and Locale. No production code changes. If a part overflows today, this test will be the first thing to show it.